Across the app, view lookups still wrap findViewById in explicit casts such as (Button) or (RecyclerView). The compiler infers these types already, so the casts are redundant noise that lint flags. They should be dropped throughout, including the accounts bottom sheet in KidsHomeFragment, with no change in behavior.

In KidsHomeFragment the accounts bottom sheet inflates bottom_sheet_accounts. It then fetches recyclerSheetAccounts, btnSheetAccountAdd and btnSheetAccountCancel, each through an explicit cast. findViewById is generic and infers its return type from the assignment target. That makes these casts redundant, and lint reports them. The same pattern shows up in HomeFragment, ConfirmDialog, the album and exam adapters, FragmentAlbums and other classes, so the cleanup should cover the whole codebase and not just this one method.

I'm only removing the cast and leaving the declared local types as they are. Inference works from those types, so the behavior does not change. A wrong view type in a layout would still fail with a ClassCastException at runtime, just as it does now. I'm not switching to view binding here, because that is a much bigger change. No new test is needed. The build has to compile, and the bottom sheet should still open and show the accounts list and both buttons.